Our shared singletons are reached in several different ways. Java code uses `FileLogger.INSTANCE`, `GlobalPrefs.INSTANCE` and `QuizQuestions.Companion`. Kotlin calls `FileLogger.error(...)` or `GlobalPrefs.getString(...)` directly. `FirebaseUserManager` is already reached through `FirebaseUserManager.instance`. Call sites in the two languages look different for the same object, which makes code harder to read and to move between Java and Kotlin.

The logger, the global preferences and the quiz questions catalogue should be reached the same way from both languages, through a lowercase `instance` (or `companion` for the questions catalogue), matching `FirebaseUserManager`. Runtime behaviour must not change.

This Firebase user manager leans on three shared objects. It logs through `FileLogger.INSTANCE`. It reads and writes the `SIGN_IN_EMAIL` and `PREMIUM_UPGRADE` flags through `GlobalPrefs.INSTANCE`. It walks `QuizQuestions.Companion.getThemesList()` and `getLevelsList()` to build the per-theme score lists. Those uppercase names are how Java sees a Kotlin `object` or companion. Kotlin callers such as `AppUtils` and `MainActivity` skip the qualifier entirely. The manager itself is already reached as `FirebaseUserManager.instance`, for example from `UserSnapshotCallback`. So the same concept has three spellings.

The logger, the prefs holder and the questions catalogue are being reshaped to expose a single accessor, `instance` for the first two and `companion` for the questions catalogue. Every caller has to follow. The old names stop resolving, so this is mostly mechanical, but it has to be complete. In this file that covers the sign-in result handler, the snapshot listener and its error branches, user document creation, the merge path, `logEvent`, score serialization and `onFetchFailed`. Other callers need the same treatment: `ThemesViewModel`, `UserSnapshotCallback`, `AppUtils` and `MainActivity`, plus whatever else references these objects. In Kotlin the change means inserting `.instance` before `error`, `debug`, `getString`, `putString`, `getBoolean` and `putBoolean`. In `MainActivity`, `FirebaseUserManager.startSignIn` becomes `FirebaseUserManager.instance.startSignIn`.

One alternative is to keep the Kotlin objects and add `@JvmStatic`. That would let Java write `FileLogger.error(...)` and leave the Kotlin sites untouched. But `FirebaseUserManager` already uses an explicit `instance` handle, so we would end up with two conventions. An explicit accessor reads the same in both languages, so I'm going with that and rewriting the call sites.

I'm deliberately leaving some singletons alone. `UserFirestoreRepository.INSTANCE` and `ProgressManager.INSTANCE` are referenced here and in `ThemesViewModel`, and `BillingManager.onPurchasesUpdated` is called directly. None of them is part of this pass, so I'll keep those references as they are. It still needs a look whether they should be converted later for consistency.

Nothing about behaviour should move. The log messages and error codes, including the "Firabse" typo, and the preference keys stay exactly as they are. The `try`/`catch (AppException)` blocks that swallow prefs failures are unchanged, so a failed `SIGN_IN_EMAIL` write still means the next sign-in is treated as a first sign-in. The listener branches keep their early returns. Score serialization must keep iterating themes and levels in the order `getThemesList`/`getLevelsList` return them, with missing scores as 0. The `[0, 7, 0]` example in the comment must stay true. The `instance` accessor must hand back one shared object every time. If it built a fresh logger or prefs wrapper per access, state such as `debugEnabled`-driven logging or cached prefs could diverge, so that deserves a check in the new accessors.

For verification, the first bar is that the whole project compiles with no leftover `INSTANCE`, `Companion` or bare object calls for these three types. A unit test should pin down that `FileLogger.instance`, `GlobalPrefs.instance` and the `QuizQuestions` companion each return the identical object across calls. Another should confirm that the serialized theme score map for a known set of scores keeps the same keys, order and zero-fill as before. A small prefs round-trip through `GlobalPrefs.instance` should show a `putString` followed by `getString` returns the stored value.